The lobby mapper no longer lines up with the lobby store and the widget-proxy contract it implements, so the module fails to build. It should compile against the current signatures and keep building the lobby exactly as it does now.

The mapper reads `lobbyStore.formattedLobby` as a property. If that is null, it calls `updateLobby(proxies)`, then calls `updateLobby(proxies)` again unconditionally. It also overrides `toLobbyWidgetProxy` with a nullable `games: List<String>?` and forwards it to `lobbyWidgetMapperFactory.getWidgetProxy`. The store probably exposes the formatted lobby through a `getFormattedLobby()` function now, not a property. The contract probably declares `games` as a non-null `List<String>`. Either mismatch breaks compilation. Other item classes in this migration move the same way, for example `payloads: List<Any?>` becoming `List<Any>`.

I follow the current signatures rather than keep the nullable override. A `List<String>?` override would not match a non-null declaration. It would also leave null handling to the factory. Making `games` non-null means I still need to check that every caller has a real list and that `getWidgetProxy` accepts `List<String>`. I keep the store-update sequence exactly as it is. A test should pin that the store still receives the proxies and that callers get the factory's widgets.